Tapping a hot style no longer works as intended. The click listener still reaches into the editor through unclear numbered accessor calls. It also reads a style's name, category and analytics label through item methods that no longer match the current makeup item data. Tapping a new style should show its localized name in the style bar, select the right category, log the right event and redraw the photo with no feature panel chosen. Tapping the already chosen style should just close the menu and refresh the edit indicator.

Today the listener does one of two things. When the tapped view id equals the hot style item's selectedIndex, it hides the menu and calls Template.access$4700. Otherwise it selects the style in hotStyleAdapter and takes styleName from getStyleName() on the MakeupApp.makeupItems entry. It selects the category by getCategory().getCategoryId() and logs getCategory().getEventName(). It then sets the style bar from editMode, sets styleSource to 1, and calls three more numbered accessors before refreshing views and saving the model. The numbered names say nothing about what they do. Everything sits inside a catch that swallows exceptions, so any mismatch fails silently.

The editor now exposes what the listener needs as plain members. OpacitySeekBarListener and ColorButtonClickListener already call redraw() directly, so I do the same here. Both indicator calls become refreshEditIndicator(). I read the three calls after styleSource as clearing the panel selection, marking busy and redrawing. So I set groupIndex and itemIndex to -1, set busy to true and call redraw(), in that order. Whether busy is released later still needs a check, since nothing here clears it. For the item data, the display name now comes from getJson().getLocalizedValue(). I use getName() both for selectCategory and for the event label, because the item has no separate category object to ask.

A test should pin down both branches. Re-tapping the selected style must only hide the menu and refresh the indicator. A new tap must set styleName to the localized value and select the category by name. It must leave groupIndex and itemIndex at -1 with busy set, and leave editButton and hairMoveButton invisible. Because of the catch, the test should assert on state rather than rely on thrown exceptions.